Journey J20, searching securities by code and adding one to the watchlist, has no test of the successful path. Only the "unknown code shows no result" case is covered. We need a test that signs in, searches for 600000, sees 浦发银行 in the results, taps its add button, and checks that the search screen closes and the user's watchlist holds exactly one entry with symbol sh600000. Without it, regressions in search or in adding to the watchlist would pass unnoticed.

The search helper starts SearchSecurityActivity, waits until the result list has an adapter, and sets the search text. The screen probably starts its query only after a pause in typing, done through a delayed post on the main looper. Under Robolectric that delay never passes by itself, so setting the text alone may never start a search. A positive test would then wait on an empty list. I will idle the main looper for 200 ms right after setting the text inside the helper, so every search test gets the pause. This beats sleeping in real time, which does nothing to Robolectric's paused clock. It also beats calling the search method directly, which would skip the real typing path. The existing unknown-code test benefits too, since its "no result" is then a real answer and not just a search that never ran.

The new test signs in, searches for "600000", and waits up to 10 seconds until the list shows 浦发银行. It takes the first child row and clicks its img_plus, then waits for the activity to finish. After that it asks the store for watchlist rows with the user's userId. The test should pin down exactly one row with symbol "sh600000", so the market prefix is added correctly and adding happens only once. Taking the first row assumes the code search returns 浦发银行 first, which should probably be checked.